The BuildingType enum exposes plain derived values as getter-style functions, such as getBaseProductionType(), getBuildTime() and the companion's getProductionBuildingTypes(). That reads un-idiomatically from Kotlin and does not match the property access used elsewhere, for example producedResource and displayName. Callers should instead read baseProductionType, buildTime and productionBuildingTypes as properties with unchanged results. The deprecated helper's guidance should point at the new names.

Right now getBaseProductionType() is a function that just returns producedResource. getBuildTime() is a function whose `when (this)` gives production buildings no build time and only functional buildings a nonzero duration. The companion's getProductionBuildingTypes() filters values() by isProductionType(). None of these take arguments or have side effects, so Kotlin style favours read-only properties with custom getters. I'll make each a `val ... get()`, keeping the bodies exactly as they are so behaviour stays the same. A stored property is the alternative, but the getter keeps the computation where it is and keeps the enum constructor unchanged. From Java the getter names stay getBaseProductionType() and so on, so only Kotlin call sites break.

The deprecated companion helper getProducedResource needs updating. It should read buildingType.baseProductionType, and its message, its ReplaceWith and its KDoc should all name baseProductionType, so the IDE quick-fix produces valid code. Every Kotlin call site of the old functions across the project still needs a check and a switch to property syntax. Repositories and use cases that deal with build times and production types are the likely ones. Tests should pin down the current behaviour through the new names: buildTime is zero for production types and nonzero for functional ones, baseProductionType matches producedResource, and productionBuildingTypes keeps declaration order.